The crash-report dialog fragment, like several other dialog fragments, refers to its resources by raw integer IDs. These cover the link colour, the content layout, the privacy-policy format string and the dialog theme. Those numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, which can give the wrong colour, wrong layout or a crash. The fragment should refer to each resource by its symbolic name, with behaviour unchanged.

In ZWCrashReportFragment, four resources are referenced by hard-coded literals. The link span's updateDrawState passes 2131099870 to getColor, createContentView inflates 2131492947, the privacy-policy link text is built with getString(2131558540), and the AlertDialog.Builder is given theme 2131624454. Literals like these only match the current build's generated resource table. Any change to resources can shift them, so the fragment would quietly pick up a different resource. I'll replace each with its R reference: R.color.zw5_blue, R.layout.crash_report_view, R.string.CrashReportPolicy and R.style.alertDialogTheme. These are the same names the sibling dialogs use for the shared values. For example, the file-conflict dialog uses zw5_blue and alertDialogTheme.

The fragment already uses R.id.checkbox, so R should already resolve here. I still want to confirm the import, since some of the sibling files need an explicit com.BraroTra.ZWCAD.R import. The CrashReportPolicy string has to keep its format placeholder, because policyUrl is passed to String.format and then through Html.fromHtml for linkifying. The other dialog fragments get the same treatment, and any leftover numeric literals in files I haven't touched still need a look. There is no logic change to test. A check that the dialog still inflates, shows the themed layout, colours the policy link blue and opens the privacy URL would confirm that the mapping is correct.